The strengthen screen picks the wrong starting arm: the highlighted arm does not match the first arm the player has acquired, and with no upgradeable arm, points can still go to a slot that should not be strengthened. Separately, the arm grant in the scripted sequence happens later than it should, and a step is missing further on.

When the game menu opens STRENGTHEN, I set activeArm from nextArm(-1, 1, 1), but the screen works on armLevels[activeArm + 1]. So the search runs over real arm indices while activeArm is one below the arm shown. The found index is used unchanged, so the selection ends up one arm past the first acquired one. I will search from index 0 and subtract one, so activeArm lines up with the first acquired arm. If nothing qualifies, nextArm probably returns 0, which makes activeArm -1 and the target arm 0. So the strengthen branch also needs an arm > 0 guard, so slot 0 is never raised and armPoints are not spent on it.

In the script table, the { 9, 1 } entry, probably the step that grants or enables an arm, has to run before { 3, 1 } and { 5, 0 }. I also need to insert { 1, 4 }, { 10, 6 }, { 4, 0 } before { 2, 2 }, probably another tutorial step. This shifts the table indices after it, so anything that refers to entries by position needs a look. A test should check that activeArm starts at 0 with armLevels[1] raised, that moving down skips unacquired arms, that levels cap at arm + 1, and that points stop at zero.